The JSON helpers that write a managed prepared transition, a pending delivery mutation intent and a managed profiles binding, and that read a binding back, are private to the file that holds them. New desktop phase 9 code, including the target-only profiles fetch, needs to produce and read these same shapes. It should reuse the existing encoding rather than keep a second copy that can drift away from the first.

Right now ManagedPreparedTransition.json(), ManagedDeliveryMutationIntent.json(), ManagedProfilesBinding.json() and JsonObject.binding() are all private, while pending() is already internal. The file depends on them agreeing with each other. The prepared transition writes its binding as a nested object so that binding() can read it back. The intent's operation tags must match the branch strings in pending(). Other code in the module that wants the binding as JSON, probably the new target-only profiles API when it builds its request authority, has no way to call these helpers. Copying the field names across files would break those pairings as soon as one side changed.

The least invasive fix is to widen all four helpers to internal, the same visibility pending() already has. That keeps them inside the module and changes no behaviour: keys, the requireStoreKeys check in binding() and the tag strings stay the same. I should check that no other file in the package declares a private extension with the same signature, because that could clash. A round-trip test should pin this down: a binding written with json() reads back equal through binding(), and an intent written with json() reads back through pending().